When the player's full-screen lock is released, the favorite button container stays hidden if the intro button is disabled. The favorite container should come back on unlock in the control layer whether or not the intro button is enabled. The intro button itself should return only when enabled, and nothing should reappear outside the control layer.

Right now the lock handler sets isLock and, when locking, hides both playerIntroView and playerFavoriteContainer. On unlock it sets both back to VISIBLE, but only inside the showIntroButton check. So when the intro button is disabled, the favorite container stays GONE after the lock is released, even though favorites have nothing to do with the intro. The unlock path also ignores uiType, so it could show these views in a layer other than CONTROL_LAYER, where they probably don't belong.

I'll gate the unlock branch on uiType == PlayerLayerType.CONTROL_LAYER. Inside it I'll always make the favorite container visible and leave the intro view behind showIntroButton. The lock branch stays as it is. Tests should cover three cases: lock then unlock in the control layer with showIntroButton false, which should leave the favorite container VISIBLE and the intro view GONE; the same with it true, which should show both; and unlock in a non-control layer, which should leave both hidden.